The taidou (钛豆) record list does not reliably load more pages. When more pages exist, scrolling to the end should fetch the next page, and the last page should show the end footer. Refreshing to an empty result should not leave the refresh spinner running.

In `onDataSuccess`, `hideRefreshing()` runs last, and its comment says it clears both the refresh spinner and the load-more state. It therefore wipes whatever footer state was just set through `mAdapter`. On top of that, when `curPage` is not `totalPage`, the code calls `loadMoreEnd(false)`, which marks loading as finished instead of ready for another page. The count-zero branch returns early, after `showDefaultPage()` and `hideLoading()`, so it never reaches `hideRefreshing()` at all. That probably leaves the refresh spinner showing.

I'll move `hideRefreshing()` to the start of the callback. That way every path clears the spinner first, including the empty case, the null-data case and the normal case, and the footer state set afterwards is kept. I'll also use `loadMoreComplete()` for the not-last-page branch.

A test should check three things. With `curPage` below `totalPage`, reaching the end should request another page. On the last page, the no-more footer should stay visible. A response with count zero should stop the refresh spinner.